The fancy-text screen has three style tabs, but the activity fields behind them have names that hide how they relate. The labels are called primary, secondary and tertiary. Their underline views are called leading, trailing and middle, and "middle" actually belongs to the third tab. The text shown in the preview list is called styleTitle. This makes the tab click handling and the tests hard to read and easy to get wrong. I want the label, indicator and preview-text names to say plainly which option each belongs to. I also want constructor parameters named for what they hold. Behaviour must not change.

TextStyleClickListener takes the activity and an int mode. In onClick it switches on that mode. Each case darkens one label to #313131 and lightens the other two to #5F5F5F. It makes one indicator view visible (0) and hides the other two (8). It sets styleIndex to mode plus one, then calls fontAdapter.updateText with the activity's styleTitle and that index. If the adapter is missing, it throws the uninitialized-property exception naming "mViewTextStyleAdapter".

The logic is sound; the naming is the problem. Mode 1 pairs secondaryLabel with trailingView, and mode 2 pairs tertiaryLabel with middleView. The code already needs a comment to explain that pairing, which says the names fail on their own. In onCreate, the three labels come from tv1, tv2 and tv3. The indicators come from trendingDivider, scopyDivider and trendingScopyDivider. Those resource ids are not clearer. The layouts are already named firstOptionLayout, secondOptionLayout and thirdOptionLayout, so the ordinal scheme is in place. I'll carry it over: firstOptionLabel, secondOptionLabel and thirdOptionLabel, with firstOptionIndicator, secondOptionIndicator and thirdOptionIndicator. styleTitle is not a title. TextInputWatcher fills it with the user's input, or "font style" when the input is empty, and passes it to the adapter. So it becomes previewText. The constructor's bare int i becomes mode, to match the field it sets.

I considered renaming the layout resource ids as well. That would touch XML and any other lookups, for no benefit inside this listener. Only the Kotlin/Java field names need to match across files, so I'm leaving the ids alone. I'm also keeping the local names textView4, view5, keyLabelAdapter2 and the rest. Each is used only in the two statements right after a field read that now carries the meaning. The "mViewTextStyleAdapter" string passed to throwUninitializedPropertyAccessException stays too. It is only message text, and changing it isn't part of a naming cleanup.

Because the fields are public lateinit properties, plus a @JvmField for the text, every Java reader has to move with the rename. That means this listener and TextInputWatcher, which both reads and writes the preview text. Comments must change along with the names. The pairing comment in mode 1 and the mode-2 note should name the new fields. The styleIndex comment in mode 0 mentions the text passed to updateText, and the KDoc on styleIndex in the activity names the same field. Left as they are, those comments would point at names that no longer exist. While I'm renaming parameters, ShareTextListener and ShareOrCopyListener also take prefsLoadLambda, str and i. Renaming them to holder, text and mode matches the fields they assign. The null-check label "text" is already correct.

The edge cases are about wiring, not logic. Each case must still touch all three labels and all three indicators exactly once, with the same colours and visibilities. A slip during the rename could, for example, show secondOptionIndicator in mode 2. The mapping to check is leadingView to first, trailingView to second, and middleView to third. That last one is the easy one to get backwards, given the old name.

The existing FancyTextActivityTest clicks secondOptionLayout. It then asserts that the rows update and checks two indicator visibilities, and those assertions need the new names. A solid test would pin down, for each of the three layouts, which single indicator is VISIBLE and which two are GONE. It would also check which label has the dark colour. Finally, it should confirm that typing into textInput updates the rows through previewText with the current styleIndex, and that the rows fall back to "font style" when the input is empty.